OrgContactData misbehaves in two edge cases. equals() throws when it is handed null or an object of another class, when it should just return false. Sorting is also inconsistent when two entries are both the "new add" item, because each one claims to come before the other. Both comparisons should be safe and consistent.

Right now equals() casts obj to OrgContactData without checking it first. A null or a foreign type therefore ends in a ClassCastException, or an NPE once a field is read. Collections and framework code call equals with arbitrary arguments, so it has to return false for anything that is not an OrgContactData. An instanceof check does that, and it covers null too. I prefer it over a getClass() comparison because that matches how the method already casts.

In the compare logic, the first branch sets def to -1 whenever the other item's type is NewAddType, before this item's own type is ever checked. When both items are NewAddType, a.compare(b) and b.compare(a) both come out as -1. That breaks the comparator contract and can make the sort unstable or throw. When both are NewAddType they should come out as 0 (equal), and every other case stays as it is. Tests should cover equals(null), equals on a different type, two NewAddType items comparing to 0 in both directions, and one NewAddType item against a normal item giving opposite signs.